The upgrade prompt (shown from settings, music, tasks and white noise) draws its own copy of the Premium benefits, with its own titles, descriptions and layout. The subscription screen already shows a benefits list, so the two can drift apart in wording, order or look. The prompt should show exactly the subscription screen's benefits list. A caller's message, when given, should appear as a line above the benefits instead of replacing the list's heading, and nothing extra should appear when no message is given. Plans, prices, purchase and restore behaviour stay as they are.

Today `UpgradePrompt` holds a `BENEFITS` list of title and description string pairs covering music, pomodoro, no ads, routine and future features. Inside the dialog's scrolling column it draws a `titleSmall` heading, either the caller's `message` or `subscription_plan_benefits`. Below that, each benefit sits in its own padded column with a `bodyLarge` title and a `bodyMedium` description. The KDoc on `BENEFITS` says the management screen lists them too. Meanwhile `SubscriptionScreen` has its own `BenefitsList` composable. So the same content lives in two places, and the prompt's copy is the one most likely to go stale.

I want to delete `BENEFITS` and the hand-built loop and call `SubscriptionScreen.BenefitsList` directly, so the prompt shows whatever the subscription screen shows. I could instead make the subscription screen read `UpgradePrompt.BENEFITS`, but that keeps layout and styling in two places, and the subscription screen is the natural owner. `BenefitsList` is reached with an explicit composer and a zero changed mask, which is why I need the `currentComposer` import. I'll pass a plain `Modifier` for now. `message` becomes optional text above the list, shown only when non-null. The default heading string is no longer drawn by the prompt. I still need to check whether `BenefitsList` carries its own heading, so the prompt neither loses its label nor shows two. The KDoc for the composable and the file header must change to match: `title` replaces the default heading, and `message` stands above the benefits.

Removing `BENEFITS` breaks any remaining reference to it. The management screen is the obvious suspect from the old comment, so I have to search the project and move those references onto `BenefitsList` or drop them. After that, `subscription_plan_benefits` and the per-benefit strings may only be used inside `SubscriptionScreen`, or not at all, and that needs a look. The prompt's imports for padding and typography are still used by the plan section, so they stay. The rest of the dialog is untouched: the choose-plan label, the plan rows, purchase and restore, and the `title ?: activity_setting_title_upgrade` heading.

A test should open the prompt and check that the benefits it shows match the subscription screen's entries. It should check that a given `message` appears once above them, and that with `message` null no stray heading text appears. It should also check that the default title, the plan list and the restore action still render and still scroll inside the dialog.